Across the runtime classes that extend jRunTime, label routines end with a bare -1 for both the _Sys_ReturnTo target and the return value. Some also compare or set the subroutine state against a literal -3. Elsewhere these same values are already written as the named constants LABEL_NULL and LABEL_EXIT, sometimes inside the same method. The mixed style makes it hard to see that a routine means "no further label" or "exit". I want the routines in this file to state that intent by name, with behaviour unchanged.

In this class, lbl_globalValidate, lbl_tableValidate, lbl_tableOperation and the routine above them finish by setting _Sys_ReturnTo to -1 and returning -1. The same happens in the two early exits taken when _validationError equals 1. The comments in sibling classes describe -1 as LABEL_NULL: a non-positive result makes invoke pass the value to check rather than dispatch to CB. Some siblings already mix the two spellings, for example setting _Sys_ReturnTo to -1 and then returning LABEL_NULL. The meaning is identical, so the problem is readability and consistency, not behaviour.

The fix is to use LABEL_NULL in every one of those spots. I am not adding a new helper such as a returnNull() method. That would change the shape of generated-style routines that many classes share, while the constant already exists on the jRunTime side and is used in places. The other classes get the same treatment. The GOSUB local initialiser becomes LABEL_NULL, and the subroutine-state -3 checks and setStateSubroutine(-3) calls become LABEL_EXIT. A few sites still assign a literal -3 to loop locals, and I leave those alone. I need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 where they are defined. Otherwise this becomes a behaviour change instead of a rename.

The edge case is the early-return path inside the validation checks. It must still return the same value and leave _Sys_ReturnTo identical, so that invoke still routes to check. A test should run this routine with _validationError set and unset. It should assert that the return value and _Sys_ReturnTo equal LABEL_NULL in both cases, and that LoanBalancesSave_Write is reached only when validation passes.